The level test still refers to the board's old, misleading static names: spare cells for targets, reserve cells for emitters, and a score total that actually counts emitters. Those fields are being renamed to say what they hold. The test has to follow the new names so it keeps compiling and stays readable.

Today the test loads each level and uses Board.scoreTotal as the loop bound for switching on Board.reserveCells. It then checks Board.spareCells[t].lit() against Board.targetCount, once before any pieces are placed and once after. In the loader, kind-1 cells go into reserveCells, with scoreTotal as their counter, and kind-12 cells go into spareCells, counted by targetCount. So the names are simply wrong about what they hold.

Board now calls these emitters, emitterCount and targets, and the loader comment says the same. The test only needs to use those names. Its behaviour stays as it is: make every emitter movable, trace, check that no target is lit, place the pieces, trace again, and check that every target is lit. I am keeping the loop bounds tied to the matching counters, emitterCount for emitters and targetCount for targets, so the test still pins down that each level's targets start dark and end up lit.